On the game screen, pressing Back or choosing Exit a second time, after the game is already finishing, runs the exit sequence again. It resets the game state and calls finish() a second time. A repeated press should do nothing extra, so quitting stays clean and tests can press twice without side effects.

Right now the MENU_STOP branch always calls GameStatus.globalGameStatus.setState(2) and finish(), then goes on with its Runtime cleanup. The Back handler in onKeyDown does the same whenever the key is a first press with repeat count 0. Once the first exit has run, mGameView is null. That null is my signal that the activity is already on its way out, so I check it in both places. I prefer that over a new "finishing" flag or an isFinishing() check because mGameView is the state that actually goes away, and the main loop guards its case 5 on the same null.

For Exit, a null view means I just consume the item and return true. For Back, I add the check to the existing condition, so the event falls to default handling the same way a held-key repeat already does. A test should open a game, press Back twice and click the Exit menu item twice, and expect no crash and no second state change.